Several background tasks in the customer screen store the accessor's response in a local variable only to return it on the next line. This small cleanup is wanted across the app's network tasks, so the code reads more directly and the same pattern is not copied into new tasks.

In the customer screen's background tasks, each doInBackground fills in a param, calls accessor.execute against the CustomerServlet URL with a result class (CustomerResult in one task, LoginResult in the other), assigns the result to a local named result, and returns it straight away. The local is never read or changed in between, so it adds nothing. I'll return the execute call directly. The URL, the param setup (setCustomerId, setGroupName) and the result classes stay exactly as they are. That keeps behaviour identical, including when execute returns null, because whatever comes back is still passed on to onPostExecute.

The same cleanup goes into the matching tasks in the login loading screen, the order list, the sales chart and the order detail screen. The order detail screen also has a single-use ViewTreeObserver local that I can inline the same way. I'll skip a larger refactor of the shared accessor pattern. No new test is needed beyond checking that these tasks still compile and behave the same.